A track in Container breaks when used from several threads. Events can be lost or the list corrupted when data is put concurrently. Callers of dump() get the live list, so iterating it while data arrives can throw. Track data and listeners should hold up under concurrent use.

Today TrackImpl keeps its events in a plain LinkedList and its listeners in a HashSet. put() appends to mList with no locking, and dump() hands back mList itself, as its comment says. Two producers calling put() at once can corrupt the LinkedList. A consumer walking the dumped list while put() runs can hit a ConcurrentModificationException. The listeners HashSet has the same problem if listeners are added or removed while another thread touches it.

I will lock on mList around the append in put() and make dump() return a copy taken under that same lock. Callers then get a stable snapshot they can iterate freely. Later puts no longer show up in it, which is a behaviour change callers that relied on the live view need to accept. I keep mConsumer.accept outside the lock so a slow consumer does not block other producers. For listeners I switch to ConcurrentHashMap.newKeySet. The ConcurrentHashMap import probably already exists, but I still need to check it. Any other method reading or clearing mList between put() and dump() also needs the same lock, so I still need to look at those.

Tests should cover three things. Parallel puts from many threads should leave a dump whose size equals the total number of puts. A dump taken earlier should not change after further puts. Adding and removing listeners while data flows should not throw.